The theme top bar has two display bugs. After the element is rebound, the intro text is collapsed to three lines with the down arrow showing, but the first tap can collapse it again instead of expanding it, so the user has to tap twice. Also, when the preferred picture URL is an empty string, the header loads nothing instead of falling back to the other picture. Both should behave consistently on every bind.

In the long-intro branch, binding sets the arrow visible and the intro to three lines, but `expandState` is left as whatever the last tap made it. The click handler expands on even parity and collapses on odd, and the comment claims this parity surviving a rebind is intended. It is not: if the user expanded before the rebind, the count is odd, the view is drawn collapsed, and the first tap runs the collapse branch, which does nothing visible. Resetting `expandState` to 0 next to `setMaxLines(3)` keeps the count matching what is drawn. I also rewrite the comment to say the field is reset on each bind. An edge case for a test: expand, rebind, then tap once, and the text should expand.

For the picture, the wide-screen check takes `getPicUrl()` if it is null, empty, or contains ".". Null does no harm, since `picUrl_s` stays null and the `getSmallPicUrl()` fallback runs. An empty string, though, is non-null, so the fallback is skipped and an empty URL is loaded. The narrow-screen branch has the same problem with `getSmallPicUrl()`. I change both conditions to "non-null and contains '.'", which covers null and empty in one rule. I update the Chinese comment to match. I should still look at the narrow-screen fallback target and at how a null `picUrl_s` is handled later. Tests should pin down that an empty preferred URL picks the other one, and that a dotted URL is still used.